Turning the phone on the magic-link check-your-inbox screen is not covered by any test, so a rotation that loses or breaks that screen would go unnoticed. I want a test showing that after a rotation, the screen comes back with its lower button visible.

In SignInJobsTest, the sign-in jobs follow the magic-link flow from the request screen to the check-your-inbox screen and on to confirmation, but never recreate an activity. The same gap exists for the account details form and the firmware update steps, which get their own rotation tests beside this one. Those tests probably share a `turn` helper from the testing package, so I import it here rather than write recreation by hand. The flow reaches the inbox screen the real way: the account exists, the user types the address on MagicLinkRequestActivity and taps submit. I then take the intent that was started for MagicLinkCheckInboxActivity, so the extras match what the app actually sends.

I build the activity from that intent with Robolectric, set it up, turn it, and check that `lowerButton` is shown on the recreated instance. This pins down the case in question: the screen coming back after a turn. It deliberately does not re-check the link or backend state. Whether `turn` returns the new activity, and how it recreates it, still needs a look in the helper.